The photo gallery screen is full of bare integers passed to Android APIs. It passes 1 as the dimension unit, 2 for show-as-action, 0 for a granted permission, and -1 for the dialog button. Intent flags are written as 1, 3 and 268435456, SDK levels as 8 and 9, and 1 as the toast length. Comments explain what each number means, so readers have to trust the comment or look the value up. Each of these values should be spelled out by its named platform meaning, with behaviour unchanged. The sibling gallery screen and the wallpaper helper should get the same cleanup.

Today the content screen works, but it speaks to the framework in raw numbers. The page margin comes from TypedValue.applyDimension with unit 1, and a comment explains that unit 1 is DIP. The share item is set with setShowAsAction(2). onRequestPermissionsResult compares grantResults[0] to 0, and checkStoragePermissionAndSet compares checkSelfPermission to 0. The rationale dialog's listener checks which == -1. The share intent adds flag 1. The set-as intent adds 3, and its chooser adds 268435456. Version gates read SDK_INT >= 8 and < 9, and every Toast is made with duration 1. Almost every one of these needs a comment to explain it, and those comments can drift from the code.

The fix is to replace each literal with the framework constant that has the same value. COMPLEX_UNIT_DIP, SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE cover the first group. FLAG_GRANT_READ_URI_PERMISSION, the read flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK cover the intents. VERSION_CODES.FROYO and GINGERBREAD cover the version gates, and Toast.LENGTH_LONG covers the toasts. These are compile-time constants with the same integer values, so the bytecode should not change. Once the names are in place, the comments that only decoded a number can be cut down to the part that still says something. The 16dp margin note keeps its worked example of 32 px at density 2.0. The request-code comment keeps only its link to checkStoragePermissionAndSet.

I am not touching the request code 2 itself. It is an app-chosen value, not a framework constant, and the comment in checkStoragePermissionAndSet already ties it to onRequestPermissionsResult. A named field could be nicer, but that is a separate cleanup. The intent extra "android.intent.extra.STREAM" and the permission strings also stay as string literals for now. The goal is the numeric literals that hide meaning.

Every replacement has to match the old value exactly. SHOW_AS_ACTION_ALWAYS is 2, and SHOW_AS_ACTION_IF_ROOM (1) would change the behaviour. BUTTON_POSITIVE is -1, not BUTTON_NEGATIVE. For the 3 on the set-as intent, I need read OR write, since 1|2 is 3. The version comparisons keep their operators: >= FROYO stands for >= 8 and < GINGERBREAD for < 9. The duplicated setShowAsAction call inside the nested null check is odd, but it is harmless, and I am keeping it as it is rather than mixing a logic change into a rename. The same goes for the photoPath != "" comparison. Using PackageManager requires a new import of android.content.pm.PackageManager.

The sibling Gallery107039 screen has the same patterns. It has the FROYO gate on the Pictures directory, the GINGERBREAD gate in applyWallpaper, LENGTH_LONG toasts, and the read/write and NEW_TASK flags on the ATTACH_DATA chooser. It gets the same treatment and the same import. WallpaperCompat.isWallpaperRestricted compares against 24, which becomes VERSION_CODES.N. Doing all three together keeps the codebase consistent. Other files probably have similar literals, and they still need a look later.

No behaviour is meant to change, so tests should pin down that nothing moves. On the content screen, the share item should still appear as an always-shown action. A granted permission result should still trigger setAsWallpaper, and a denied one should not. Pressing the positive button in the rationale dialog should still request the permission, and pressing negative should not. The set-as chooser should still launch in a new task, with read and write grants on the image URI. The share intent should still carry the read grant. A quick check that the page margin equals 16dp in pixels, and that the failure and success toasts still use the long duration, would round it out.